InsuranceTest has stray double blank lines between some of its test functions, unlike the usual single-line spacing. The same untidiness turns up across the other UI test classes. I want the spacing made consistent, so the test files read cleanly and formatting checks stop flagging them.

In InsuranceTest there are two places where test functions are separated by two blank lines instead of one. The first is after the helper that types the phone number, month "05", day "09" and year, just before aThirdPartyPolicyIsBoughtFromTheWalletAndListedUnderMyInsurances. The second is after the test that checks the my_insurances_empty text and the products/bime/myInsurances request, just before theFilterSheetAppliesWithNoOrderChosen. Nothing about behaviour is wrong here. It is purely layout, probably left over from tests being moved around or added over time.

I'm collapsing each pair to a single blank line and not touching any test body. Reformatting the whole file with a tool would bring in unrelated churn. The sibling test classes, FlightTest, ChargeTest, CharityTest, MainScreenTest and ShopTest, get the same treatment in the same pass. ShopTest also drops an unused StoreItemView import. No new test is needed, since the suite should run exactly as before.